The club screens look up a workout's schedule data in an awkward, inconsistent way. Every lookup (its entry in a series, its placement, its own entry, whether it sits in no series, whether members can see it now) is a free-standing helper that takes the workout as its first argument. Whether an entry is upcoming is written as a call in one place and is expected as a property elsewhere. Argument names also drift: a figure's trailing text and the neighbour-row inputs go by different names in different places. These lookups should read naturally on the workout itself, with one name per concept, and displayed behaviour should not change.

Today, code in `ClubDetailPage` and its sibling screens keeps writing `entry(w, s.id)`, `placement(w, s.id)`, `ownEntry(w, now)`, `isInNoSeries(w)` and `isOpenForMembers(it, s.id, now)`. These are lookups on a `ClubWorkoutItem`, but the workout is passed in like any other argument. In chained filters and sorts such as `maxByOrNull { entry(it, s.id)?.position ?: 0 }`, this buries the subject. The helpers belong on the workout: `w.entry(seriesId)`, `w.placement(seriesId)`, `w.ownEntry(now)`, `w.isInNoSeries` and `w.isOpenForMembers(seriesId, now)`. The predicate with no arguments becomes a property. Likewise the entry's `isUpcoming()` takes nothing, so it reads better as `isUpcoming`.

I could keep the old top-level functions as thin wrappers next to the new forms. That would leave two spellings of each lookup, and they would drift apart again. I'd rather move every caller over and drop the old ones. The callers I know of are the detail page, the series view, the workout view, the admin schedule words and the series admin page, and the compiler will flag any I miss. While I'm touching these call sites, I'll also settle on a single name for `ClubFigure`'s trailing " of N" text, which is currently `detail` in some places and `of` in others. I'll give `neighbours` and `NeighbourRow` the same parameter names their bodies already use, so the named arguments at the call sites line up.

Semantics must carry over exactly. `sharedClosing` still returns null for zero or one row. It still requires every row to have a closing on the same day as the first, so any row without a closing cancels the shared header. `currentId` still treats a missing position as 0, and the first row wins ties. The no-series path still calls `entry(null)`, and the always-open overview still falls back from the own entry to the no-series entry. The admin page still sorts a missing position as `Int.MAX_VALUE`. Because `isUpcoming` keeps its `!= true` comparison, a missing entry still counts as not upcoming.

This is a rename and reshape, so the existing tests for `sharedClosing`, `currentId`, `neighbours`, `seriesFigures` and the overview builders should pass once they use the new call forms. A test should pin down the edge cases that are easy to break in a mechanical rewrite. It should cover a shared closing with one row missing one, ties in sequence position, a workout in no series that is always open, and a missing entry still triggering the own-result load.